Suspend lambdas across the app, such as SentryUserUpdater, call the coroutine result check through a helper in the `camera` package. Coroutine plumbing should not depend on an unrelated camera module. These call sites should use the standard Kotlin runtime check directly.

Right now `invokeSuspend` in `SentryUserUpdater` calls `CoroutineUtils.throwOnFailure(result)` from `camera`. Only then does it cast `this.profile` to `UserProfile` and fill a Sentry `User`. The same pattern repeats in many suspend lambdas: sync, onboarding, bookmarks, compose collectors and others. Each one but `DeleteCachedFilesLambda` imports `camera.CoroutineUtils` only for this call. The helper probably just rethrows if the resumed value is a failed `Result`, and that is exactly what `kotlin.ResultKt.throwOnFailure` already does.

I'm calling `kotlin.ResultKt.throwOnFailure` fully qualified and dropping the `camera.CoroutineUtils` import, rather than adding an import. That keeps each edit to one line and avoids name clashes. It has to happen in every file that uses the helper, not only the ones I touch first. After that I still need to check whether anything else refers to `CoroutineUtils`. A test should confirm that a failed result passed to `invokeSuspend` still throws before the Sentry user is built, and that a normal result still sets the user id, which is null when the profile is null.